In the default cluster, the list of router URLs can be read by request threads while a registry notification replaces or clears it. A plain list shared this way can hand readers a broken or changing view. The router list should stay consistent for readers while notifications keep updating it.

Right now `routers` starts as an `ArrayList`. On a router-category notification it is either cleared in place when the protocol is "empty", or the field is pointed straight at the notified `list`. The clear changes a non-thread-safe list that other threads may be iterating. Assigning the caller's list also means the cluster shares that object, so any later change by the notifier leaks in. I'll make it a `CopyOnWriteArrayList` from the start and wrap the notified list in a fresh copy rather than keeping a reference to it. Iterations then work on snapshots, and `clear()` is safe during a read.

Copy-on-write fits because router changes are rare and reads are frequent. Locking every reader would cost more. The field is still reassigned without `volatile`, so whether a new list becomes visible to other threads promptly probably needs a look. `configurators` still uses the same plain-list pattern, and I should check that too. A test should iterate `routers` while notifications clear and replace it, and expect no `ConcurrentModificationException`. It should also check that a later change to the notified list does not affect the cluster.